The dashboard request message `FPSByNameRequest` no longer works with the current protobuf-lite runtime. Its generated `dynamicMethod` still answers the old set of method requests, such as the visitor-based merge and the hand-written stream parser. The runtime now asks for different things: memoized initialization state and a message-info description that drives parsing and merging. I want this class, and the sibling request classes built the same way, to work with that runtime while keeping their behaviour on the wire. Dashboard requests carrying the common request params and a url depend on them.

Today `dynamicMethod` in `Fps$FPSByNameRequest` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, which means "initialized" because the message has no required fields. `MAKE_IMMUTABLE` returns null because there are no repeated or map fields to freeze. `VISIT` merges another instance field by field through a `Visitor`. `MERGE_FROM_STREAM` is a hand-rolled loop over `CodedInputStream`. Tag 10 reads `requestCommParams_`, merging into any earlier value. Tag 18 reads `url_` with `readStringRequireUtf8`. Unknown tags are skipped, and tag 0 or a failed `skipField` ends the loop. Parse errors are wrapped in a `RuntimeException` with the unfinished message attached. When the loop ends it falls through to `GET_DEFAULT_INSTANCE`.

The runtime we build against now probably drives lite messages through a schema rather than through visitors and per-class parsers. It asks for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, and it no longer routes merging and parsing through the old cases. So the old cases are dead at best, and they stop the class from working with the runtime.

I could keep the hand-written parser and pin an older runtime, but that cuts us off from the shared runtime the other message classes use. I could also keep both sets of cases side by side, but the old constants would then need to exist in the runtime, and two parsing paths would drift apart. Instead I will answer the new requests. Memoized initialization returns `(byte) 1`, since there is nothing required to check. Setting it is a no-op that returns null. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where `objects` lists the field names `requestCommParams_` and `url_` in field order. I will use the info string the sibling classes use for the same two-field layout and will not hand-edit it. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` stay as they are. The runtime keeps its own serialized-size cache private, so I also add a `memoizedSerializedSize` field initialised to -1, meaning not yet computed. Whether anything in this class reads it still needs a look.

The behaviour the old parser encoded must carry over through the schema. A second occurrence of field 1 merges into the first rather than replacing it. A later url overwrites an earlier one. Invalid UTF-8 in the url is rejected. Unknown fields are skipped. When merging two messages, an empty url counts as unset, so a non-empty url in the source wins and an empty one leaves the target alone. The nested params merge field by field.

The same migration applies to `H5OuterClass$H5ErrorByH5UrlRequest`, `PageLoadingOuterClass$PageLoadingByNameRequest`, `ImageLoaderOuterClass$ImageLoaderByNameRequest` and probably other request classes with the same shape. Their comments about non-null meaning initialized need to say that 1 means initialized. Imports such as `CodedInputStream`, `IOException` and `InvalidProtocolBufferException` may become unused here and need checking.

A test should round-trip a message with both fields set and one with neither. It should parse a stream where field 1 appears twice and check that the two are merged. It should feed invalid UTF-8 for the url and expect a parse failure. It should include an unknown field and check that parsing still succeeds. It should check that `isInitialized()` is true, that merging with an empty url keeps the existing value, and that the serialized size matches the encoded length.